The tray popup menu never gets keyboard focus, so it stays open when the user clicks into another window, such as the notes widget's text area. Widgets with text entry have the same focus trouble. The menu should close as soon as another window takes focus. Both windows must stay out of the taskbar and keep their transparent rounded corners.

Today TrayDropdownMenu extends JWindow, as does BaseWidget. A JWindow built without a visible owner hangs off Swing's hidden shared frame, and in practice it does not become the focused window. So the menu probably never gains focus and never loses it, and any "hide on focus lost" behaviour never fires. Widgets that need typing suffer from the same cause. I could give each window a real, visible owner frame, but that brings taskbar entries and lifecycle trouble. An undecorated JDialog without an owner can take focus, stays out of the taskbar and still accepts a transparent background. So I switch both classes to JDialog and call setUndecorated(true).

Order matters here: a decorated window refuses a non-opaque background, so setUndecorated has to come before setBackground(new Color(0,0,0,0)). BaseWidget keeps setFocusableWindowState(false) by default, and widgets with text entry turn it back on. A test should open the menu, wait until it is focused, then click the notes JTextArea and check that the menu becomes invisible.